The home screen's card for the family feature has no test. We need to confirm that after a visit, the card shows the saved summary: the creature's name, stage and age, its mood, and a way to visit again. The summary must appear in the app's current language even when it was stored in another language, such as Russian. It must also refresh while the screen is already open. Without a test, a regression in this path would go unnoticed.

The existing Robolectric test class `FamilyTest` only covers scheduling and the alarm notification. It has no check of what the user sees on the home screen. I want a Compose UI test that launches `MainActivity` for real. I will use `createEmptyComposeRule` with `ActivityScenario.launch`, not a content-setting rule, so the actual activity and its startup gating run. To get past onboarding, I pre-seed the "matrix" shared preferences: `about_read`, `region_chosen`, `ai_tone` and `user_name`. Then I wait until "Start a life" is visible, which confirms the home screen is up before any summary exists.

Next, I call `Family.saveSummary` with a Russian JSON payload that has name "Миа" and stage "подросток", plus `stage_id` "teen", `who` "mia", mood 64 and age 12. The point is that the card should derive its display from the stable ids, not the stored localized strings. So in English it should read "Mia · teen · 12 d.", with "Mood: 64" and a "Visit" button. Saving after launch also pins that the card updates reactively, without relaunching the activity. I use `waitUntil` with a 5000 ms timeout for both transitions, because UI state may update asynchronously. If the home card doesn't yet localize from `who` and `stage_id`, or doesn't observe saved summaries, that code probably needs a look too.